The device web panel cannot find the page of the older web screens built on BrowserActivity. Those screens use a plain WebView, so the panel has nothing to recognise. The panel should reach these pages the same way it reaches other hybrid web views.

Today BrowserActivity's onCreate builds a plain android.webkit.WebView, stores it in mWebView, enables JavaScript, sets file access from enableFileAccess() and attaches a WebViewClient. The device web panel reads the page from a field named c and probably keys on a dedicated web view type. A bare WebView held under mWebView gives it neither, so these screens are invisible to it. My fix is to create a BrowserHybridWebView, a thin WebView subclass with only the two standard constructors and no extra behaviour. I keep it in mWebView and also in a new protected field c that points at the same instance. I don't rename mWebView or retype it, because subclasses of this abstract activity probably use it as a WebView. Keeping both names pointing at one object avoids two pages going out of sync.

Since the subclass adds nothing, everything else in onCreate should behave as before, including the settings and the client. I still need to check whether any subclass already declares a field c, which would now hide this one. A test should assert that after onCreate, c is non-null, is a BrowserHybridWebView and is the same instance as mWebView.